SuspendActionCoroutine still casts its coroutine scope, both the input that starts a body and the scope stored in owner, to an opaque type named f60. The blocks it calls (including the IO task that lists the apps a schedule can back up) and the collectors it builds now work with the real kotlinx.coroutines CoroutineScope. These casts should use that same scope type so the class lines up with them and the code reads clearly.

Today SuspendActionCoroutine's invoke path casts the incoming input to f60? before handing it to o, for variants 1, 4 and 6 (which return suspended) and for the else branch. Two resume bodies then read owner back as f60? and pass it on as the scope, once to a block of type iu0 and once to a vo0 collector built over source. Variant 17 is the exception and must stay as it is: there o stores the input in owner as the value to emit, not as a scope, so it is deliberately left uncast. The neighbouring code has moved to kotlinx.coroutines.CoroutineScope. For example, a BackupFileTask no longer casts its first argument at all. So f60 is the one remaining spot in this class that names the scope with an unclear type.

I plan to replace each f60? cast with kotlinx.coroutines.CoroutineScope? and to leave the control flow alone. That covers the labels, the hp0.S(result) checks, setting label before the call, and the suspended returns. I will keep the cast instead of dropping it the way BackupFileTask does, because these bodies hand the scope on as a typed value. I still need to confirm that whatever calls invoke really passes a CoroutineScope, or null, for every variant except 17. Otherwise the cast fails at runtime. A test should start variants 1 and 17 with a real scope and check that 1 returns suspended and 17 emits its input unchanged.